Every class that implements Producer names its single value-producing method differently. StringResources3 uses resolve(), and others use produce(), run(), get(), create(), a() and more. Callers cannot call one method name on any Producer and get the same behaviour from each. We want every implementer, StringResources3 included, to expose the same invoke() entry point. The value returned for each variant must stay exactly as it is today. StringResources3's documentation should name invoke() wherever it now names resolve(), so readers are pointed to the method that actually exists.

StringResources3 is a Producer whose public resolve() method switches on the final int field variant. Variants 0 to 10 build their string resource inline. Variants 11 through 28 each delegate to a private builder such as recentCsvImports(), maxRowCount() or standingOrderEntriesEdit(). Any other value, negative ones included, falls to the default branch. Each builder assembles per-locale qualifier sets and file entries and returns the resource. The javadoc on variant says it picks which resource resolve() builds, and each builder's javadoc says the builder "is reached through resolve()" with a given variant number.

The underlying problem is naming. Implementers of the same Producer contract each picked a different verb for the one overridden method. This one uses resolve(). Others use produce(), run(), execute(), compute(), get(), getValue(), provide(), create(), invokeSuspend() and single-letter a(). The project is moving all of them to one name, invoke(), so the contract reads the same everywhere. Other implementers such as Click, Callback, TaskRunner, SupplierAction and ProviderFactory2 are being renamed the same way. LaunchAction and ComposeValueProvider, which implement ResourceSource, are renamed too, so I should check how ResourceSource relates to Producer.

For this class a straight rename of resolve() to invoke() is the right move. The body stays untouched: the switch, the shared locals set up before it, the per-variant builders and the default branch. An adapter that keeps resolve() and adds invoke() calling it would leave two names for one thing, and that defeats the purpose. ValueSource is different. There get() is its own abstract accessor with meaning beyond Producer, so a default invoke() that returns get() fits better than renaming. StringResources3 has no such second role, so nothing argues for keeping resolve(). The @Override annotation stays, and it makes the compiler confirm that invoke() really matches the interface method. I still need to look at how Producer itself declares the method.

Next are the comments. The javadoc on variant and on each of the eighteen private builders mentions resolve(). Those references must become invoke() with the variant numbers left as they are. Otherwise the docs point at a method that no longer exists. The wording at line breaks needs care where "resolve()" sits at the start of a continuation line. The variant-to-builder mapping in the comments is unchanged: 11 through 19 and 21 through 25 in order, 20 for accountBalances(), 26 for standingOrderEntriesEdit(), 27 for watchlist() and 28 for emptyWatchlist().

Other code that calls resolve() on StringResources3 directly, instead of through the Producer type, probably exists in the resource tables that build these objects. It will stop compiling after the rename. I need to search the project for resolve() calls and for the old method names of the other implementers, and update each call site. I also need to confirm that nothing reaches these methods by reflection or by string name, because the compiler would not catch that.

A test should pin behaviour, not just the name. Calling invoke() on StringResources3 with each variant from 0 to 28 should return the same resource it returned before, for each locale. A negative variant and one above 28 should both reach the default branch. A compile-level check that a StringResources3 can be used as a Producer and called through invoke() confirms the contract. A similar check on a ValueSource implementation should show its default invoke() returns what get() returns.